The card views expose each click, long-click, more-button and focus listener twice: once as a public property and once as a setter-style function with a renamed JVM name. That duplicate API is confusing and easy to let drift. Each listener should have a single way to be set, the property, and every call site should use it.

Right now TV4FullDescriptionCard has `onCardClicked`, `onCardLongClicked` and `onCardMoreButtonClicked` as public vars. It also has wrapper functions such as `setOnCardClicked(listener)`, each tagged with `@JvmName("...Listener")` so it does not clash with the property's generated setter. The other cards (TV4BasicDescriptionCard, Tv4EpgChannelCard, Tv4BasicChannelCard) follow the same pattern. The wrappers add nothing beyond a one-line assignment. The adapters call them, so the removal has to go together with updating every caller.

I am deleting the wrappers rather than keeping them and deprecating the properties. Plain property assignment is the idiomatic Kotlin form, and the properties already exist. Each caller then changes from `setOnCardClicked { ... }` to `onCardClicked = { ... }`. This matters where a prebuilt action object is passed, such as `PanelItemClickAction` or `ChannelMoreInfoAction`: those values have to be assignable to the function types, as they already were when passed to the wrappers. Java callers, if any, would have been using the `...Listener` JVM names and still need checking. A compile of all modules is the real test. No behaviour should change, and click and focus callbacks should still fire with the item from the latest bind.